The third constructor parameter of FriendRow is called visibleRows, but it only sets the alignment of the title label. The name misleads callers into passing a row count. Its name should say what it controls, so alignment values go in the right place.

The four-argument FriendRow constructor takes an int named visibleRows. Its only use is titleLabel.setAlignment(visibleRows), so it is really the title label's alignment. It sits next to labelAlign, which does the same job for the small-font labels, nameLabel, levelLabel and scoreLabel. Someone reading the signature would expect a count of visible rows and could easily pass the wrong value. I'm renaming it to titleAlign so it pairs with labelAlign, and I'm leaving the behaviour alone. The parameter is still an int passed to setAlignment, and the order of arguments stays the same.

This fits the wider cleanup in StatsRow and MatchPanel, where label fields and getters are being renamed to say what they hold. In StatsRow, for example, getGoldLabel used to return titleLabel. Callers pass arguments by position, so they need no edits. Still, I should check each call site and make sure the third argument really is an alignment constant. Since nothing changes at runtime, compiling is the main check. If a test exists, it could confirm that the title label takes the alignment passed in the third position.